The month and year branches of the birth-date picker hold the freshly computed index in locals named monthIndexTemp and yearIndexTemp. "Temp" makes it sound like scratch data, when the value is really the index that is about to be shown, and the day list is recomputed from it before the field is assigned. Rename these locals so a reader sees that they are the new index. No behaviour should change. Other files in the same cleanup get similar naming touch-ups.

Here is what happens today. For the month and year buttons, the increase and decrease branches each do three things. They compute an index with increaseSafely or decreaseSafely. They call updateNumbersOfDayByYearAndMonth using that index together with the other field's current index. Then they return the index as the value of the `when` expression, and that value is assigned to monthIndex or yearIndex. The existing comments already stress the order: days are recomputed from the new month before monthIndex is assigned. The names monthIndexTemp and yearIndexTemp hide that point, because the local is the next state, not a throwaway.

I'm renaming them to newMonthIndex and newYearIndex. That matches the comment's wording and sets the local apart from the field it will replace. I could drop the local and call updateNumbersOfDayByYearAndMonth after the assignment, but that would change the order the comment documents. It could also matter if the day update reads the fields. So I keep the structure exactly as it is and only change names.

The identifiers are local to each branch, so nothing outside this block refers to them. The compiler will catch any reference I miss. The INIT branches return the existing index and stay as they are. I'm not adding a test for a rename. If tests already cover the picker, they should still confirm two things. Stepping the month, or stepping the year in February, should refresh the day count for the newly selected values. Increasing at the end of the list should still be clamped by the safe helpers.